The Robolectric test suite repeats the same boilerplate in several test classes. These include reading a TextView's text by casting and calling toString, opening the Dashboard on a given bottom-navigation tab, and simulating a gallery photo pick. The shared steps should live in one place so tests read cleanly and stay consistent.

In DetailMusikTest I read TVband, TVgenre, TVview and ETkomentar by casting findViewById to TextView and calling getText().toString() each time. The same pattern appears in FeedEventTest. BandTest and ProfileTest each keep a private copy of a text helper. The Dashboard-on-a-tab setup is duplicated as FeedEventTest's tab, BandTest's musicTab and ProfileTest's @Before. The gallery-pick steps are copied between the profile edit and band creation tests. I'll put public static tab(int), text(Activity, int) and pickPhoto(Activity) on AppTest, next to rowText, because every test class already extends it. Then I'll delete the local copies and the imports that go unused.

In this file the only change is swapping the four casts for text(screen, id). The assertions stay the same, and for ETkomentar the check is still for an empty string. The likes/like views stay typed locals because they feed waitForText. No new test is needed. The existing tests should still pass with the same expected values.